SavedFuelJobsTest repeats two long expressions in several tests. One checks which tab the main activity's view pager is on. The other lists the notifications posted through the NotificationManager shadow. Each copy buries the real assertion in a chain of casts and lookups, which makes the tests harder to read and means a change to either lookup has to be made in every copy. I want these tests to read more plainly, with no change to what they check, and with any imports that become unused cleaned up.

Right now SavedFuelJobsTest checks the current tab by casting the result of findViewById(R.id.view_pager) to ViewPager2 and calling getCurrentItem, inline, inside assertEquals(2, ...). This happens in the widget fuel-button test, in quickAddRouteOpensTheFuelDialogAndAnEmptyFormSavesNothing, in fuelSyncNoticeOpensTheTabWithoutTheAddDialog, and in the oil reminder test after the notification's content intent launches MainActivity. The notification checks are written the same way. Two places fetch the NotificationManager system service, cast it, wrap it in shadowOf and call getAllNotifications: the car-care loop looking for the "car_care" open_tool extra, and the oil reminder test taking the first notification.

Nothing is broken. The problem is noise. The value being compared, tab 2 or a notification's channel, is hard to spot behind the plumbing. The cast on getSystemService(NotificationManager.class) is also redundant, because the class-typed overload already returns the right type.

I'll add two small private helpers next to the existing start, dialog and idle helpers. One is a static tab(MainActivity) that returns the pager's current item. The other is an instance notifications() that returns the shadow's list of notifications. notifications() cannot be static because it reads the test's app field. tab only needs the activity it is given, so it can be static like idle. I'm keeping the helpers very small and not building an assertion helper such as assertOnFuelTab. Tab 2 is the fuel tab in every test, but assertEquals(2, tab(a)) keeps the expected index visible, which matters when a test fails.

The behaviour has to stay identical. tab reads the same view id and calls the same method. notifications() returns the same list from the shadow, so .get(0) and the for-each loop act as before. Each call fetches the shadow fresh, so a call made after setPeriodDelayMet still sees notifications posted by the worker. I'm not caching the list in a field, because a cached list could go stale between test steps.

While here I'll also drop the static import of assertNotNull. It looks unused in this file, but I still need to search the whole class for it before removing it, or the build breaks. No other file has to change for this.

The existing tests already cover the helpers. If any test that used to pass now fails, the refactor changed behaviour. The oil reminder flow is the best check of notifications(), because it needs both the channel id "oil_change" and the content intent that opens tab 2. The car-care loop checks that the list is complete and not only its first entry. Running the whole class is enough, and no new test cases are needed.